In the create-account flow, the rule for the main button's label ("Send the code to my email" on the review step, "Next" on every other step) is written out separately in three places: when the page changes, and in both the success and error handlers of the send-code request. If someone changes the wording or which step is the review step, the copies can drift apart and the button can show the wrong label after a request. One definition is wanted.

Today CreateAccountActivity sets btnNext's text in three spots with the same inline ternary. One is in the page-change callback, keyed on the new position. The other two are in the register_send_code.php callbacks, onSuccess and the transport-error path. Both of those re-enable the button and restore its label from viewPager.getCurrentItem(). All three compare against position 2 and carry the same literal string. Nothing is broken yet, but it is a duplicated rule whose copies must stay in step by hand. I'll pull it into a small private static helper that takes a position and returns the label. Each site then passes either the callback's position or the pager's current item, so behaviour stays the same. A static method fits because the label depends only on the index and not on activity state. I'm not moving the visibility rule (hidden on position 3) into it, because that is a separate decision and merging them would blur what the helper does.

Edge cases stay as they are. A request that finishes after the user has moved off the review step still relabels from the current item, so it gets "Next". The one-line comment at the page-change site explaining the review-step label now sits a little apart from where the rule lives. I'll put a matching comment on the helper. A test should check that position 2 gives the send-code label and that the other positions give "Next". It should also check that after success or error the label matches the current page.